When zipping a directory fails partway, for example because a file cannot be read or the output runs out of space, the utility leaks open file handles. The input file being copied and the output zip stream both stay open. Streams should always be closed, even when an error occurs, so that repeated failures do not exhaust handles or leave files locked.

The top-level method opens a ZipOutputStream on the target file, calls zip(dir, dir, zipOutputSteam) and then closes the stream. In the recursive helper, each regular file gets an input stream `in`, a new ZipEntry, putNextEntry, and a copy loop, with in.close() at the end. Any IOException from putNextEntry, read or write skips the close, and an exception anywhere in the recursion also skips closing the zip stream. I wrap both spots in try/finally so the close always runs and the exception still propagates.

I am keeping the explicit streams and the finally blocks rather than moving to try-with-resources. That keeps the structure and comments intact, and `in` is opened before the entry is created, which fits a finally block. One edge case: if close() throws inside finally, it hides the original exception. I accept that for now. A test should make reading fail partway and check that the exception reaches the caller and that the output file is no longer held open.